The color cache in ResourceGetter.getColor builds its key by joining red, green and blue without separators, so different colors can share one key. For example, (1,23,4) and (12,3,4) both give "1234", and the second request returns the wrong cached Color. Each distinct RGB triple should map to its own cached color.

Right now getColor builds the key by appending red, green and blue to a StringBuilder with nothing between them. It then looks the key up in lstColors and creates a new Resource only on a miss. Without separators the key is ambiguous. (1,23,4), (12,3,4) and (1,2,34) all produce "1234", so whichever is requested first wins and later callers silently get a Color with the wrong components. Putting a comma between the three values makes the key unique for any int inputs, because the decimal text of an int never contains a comma. Negative values also stay unambiguous. A composite key object would work too, but that would change the type of lstColors, and a separator is the smallest fix that keeps the String-keyed map.

The Javadoc example changes to match, giving "255,0,0" for (255,0,0). I should still check whether any other code builds these keys or reads lstColors by key directly, because those places would need the new format. A test should request (1,23,4) and then (12,3,4), and assert that the two Colors differ and each has the requested components. It should also check that repeating the same triple still returns the cached instance.